The drawer test for job 4 checks that the menu button opens and closes the drawer, but not that the button's icon changes to the close icon while the drawer is open. That visible feedback can regress unnoticed, so the test should cover it.

In menuButtonTogglesDrawer I start Main, check that drawerList has 8 entries, click menuButton, assert the drawer is open at GravityCompat.START, click again, and assert it is closed. Nothing checks the icon. Main probably already swaps the icon through its inner DrawerToggleListener, so I want to pin that down without touching Main. Under Robolectric, though, DrawerLayout only reports the drawer as opened once it has been laid out and settled. isDrawerOpen turns true right after the click, but onDrawerOpened may never fire in the test.

Rather than forcing a layout pass or advancing animations, which would couple the test to DrawerLayout internals, I call main.new DrawerToggleListener().onDrawerOpened(main.drawerList) directly. That is the same callback DrawerLayout would invoke. I then assert that shadowOf(main.menuButton.getDrawable()).getCreatedFromResId() equals R.drawable.ic_close. The second click and the closed assertion stay as they are. I also update the job comment to mention the icon swap.